The shared discount view model still carries a temporary date-range pair and a generic picker-result wrapper that the order filter flow used to rely on. They are leftovers that clutter the shared state and invite stale values. Clean them out so the class holds only what its screens use.

DiscountSharedViewModel is activity-scoped and shared by the filter sheets, lists and forms. Besides the action channel state and selectedProductId, it exposes mutable tempStartDate and tempEndDate fields. Their comment says the order filter menu reads them together with a picker's mode. There is also a nested UpdateSuccess<T> class described as a picker's result. Because these are plain vars on a long-lived view model, any stale range can linger between picker sessions. As I understand it, the date-range flow no longer goes through this object, so the fields and the wrapper are dead weight.

I'll delete the two date fields, the UpdateSuccess class and the LocalDateTime import that only those fields needed. The coupon and report-filter setters and selectedProductId stay as they are. Before this lands I still need to search the project for tempStartDate, tempEndDate and DiscountSharedViewModel.UpdateSuccess. Any leftover reference would break the build, and none should remain. There is no new behaviour to test. A clean compile plus a quick run of the order filter's date picker should confirm nothing depended on them.